The JS bridge call that opens the app's permission settings sends users to the system settings page too often. On a fresh install, where the permission has never been requested, it skips the normal system prompt and goes straight to settings. When the permissions are already granted, it still goes there. Wanted: report success at once when everything is granted, and show the normal ask-then-request flow on first use. Settings should open only once the system will no longer show its own prompt.

Right now `process` decides everything from `ActivityCompat.shouldShowRequestPermissionRationale` on `permissions[0]`. When that is true, it shows the "授权" dialog, and tapping OK calls `requestPermissions`. Otherwise it takes the other branch, which is probably the settings path, judging by the `Intent` and `Uri` imports. The catch is that the rationale check returns false in two cases besides "denied with don't ask again": when the permission was never requested, and when it is already granted. Both fall through to settings. The API cannot tell these cases apart, so I need my own state.

First I loop over every entry in `permissions` with `ContextCompat.checkSelfPermission`. If all are granted, I call back `getSuccess()` and return. Then I keep a "requested" boolean in a small `SharedPreferences` file. The dialog path now runs when the rationale check is true or when the flag is unset. I set the flag only when the user taps OK, just before `requestPermissions`, so cancelling the dialog does not count as having asked. I chose a persisted flag over checking first-run state some other way because it survives restarts, and clearing app data resets it along with the permissions. One limit: the flag is shared, not kept per permission, and the rationale check still looks only at `permissions[0]`. That is acceptable if this func always uses one fixed set.

Tests should cover three cases. With everything granted, success comes back and no dialog appears. On a fresh install, the dialog and then the system prompt appear. After a permanent denial, the settings path opens.